In the evaluation list adapter, the array holding the split image URLs has an unclear name, `rtArr`, that hides what it holds. It should have a name saying it contains the picture URLs, so the grid-image code reads plainly. Behaviour must stay exactly the same.

In AllEvaluateAdapter, when `bean.getShowPic()` is non-null and non-empty, the code makes the grid visible. It splits the string on "@@" into `rtArr`, wraps that with `Arrays.asList`, and passes the list to `ShowImgAdapter`. The name `rtArr` tells nothing about its contents. The nearby comment already explains that showPic is a "@@"-joined list of image URLs, so I'll rename the array `picUrls` to match that comment. I'll leave `urlArrayList` alone because its name is still accurate enough.

This is a pure rename, so the split delimiter, the visibility logic and the fixed-size list stay the same. The comment about the fixed-size list still holds, since nothing adds to the list. The same cleanup applies elsewhere: `sMoney` in AlreadyAppointAdapter actually holds the years text, and `infoBeanGet` in SalvationListFragment is a clumsy name. No new test is needed. The code only has to compile, and a check that "a.jpg@@b.jpg" still yields two cells would confirm nothing changed.